The training target type is checked against bare numbers 0, 1 and 2, both when sending the target to the watch and when working out target progress. Readers have to guess which number means distance, calories or time. These checks should use the shared named target-type values so the meaning is clear and stays consistent.

In WatchRecord, the method that sends the target to the watch always puts "ty". It adds "di" for type 0, "ca" for type 1 and "tm" for type 2, each holding the number truncated to an int. TrainRecordAPI repeats the same magic numbers in the time-target check in the location callback and in calTargetProgress and its float variant. Nothing ties these three spots together, so a change to the meaning of one number would quietly break the others. I'm replacing the literals with TrainConstant.TARGET_KM, TARGET_CAL and TARGET_TM and updating the comments to match.

This is only safe if those constants really equal 0, 1 and 2. I still need to check that in TrainConstant, because the map keys and the progress formulas depend on those values. Behaviour should stay the same. Any other type still sends only "ty" and still gives 0 progress. A test should confirm that each constant produces the right key with the truncated value, and that an unknown type produces only "ty".